The GDI data-transfer message classes (DataUploadRequest, DataUploadResponse, DataUploadCanceledNotification) and related GDI messages such as OpenAppSettingsResponse do not compile against the standard protobuf-lite runtime. Their static parseFrom and parseDelimitedFrom helpers call the base-class parsers, which report a checked parse exception, but do not declare it. Some classes also import Objects from a package that is not on a normal Java classpath. These classes should build cleanly with a stock JDK and protobuf-lite. Malformed input should reach callers as the usual protobuf parse error, so the message layer can be used and tested.

Right now GdiDataTransfer$DataUploadRequest exposes the usual family of static parse helpers. There are two parseDelimitedFrom overloads over an InputStream, and parseFrom overloads over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Every one just casts the result of the matching GeneratedMessageLite static call on DEFAULT_INSTANCE. None of them declares a throws clause. As I understand the protobuf-lite API, those base-class helpers declare InvalidProtocolBufferException, which is a checked exception. So every one of these wrappers probably fails with an unreported-exception error. The file also imports Objects from j$.util. That package name is unclear to me, and it is not what a stock JDK provides, so the import is another compile blocker.

The fix I want is the narrowest one that matches how protobuf-lite message classes normally look. I add an import of com.google.protobuf.InvalidProtocolBufferException and put throws InvalidProtocolBufferException on each of the parse wrappers. I also point the Objects import at java.util.Objects. The method bodies stay exactly as they are: same cast, same DEFAULT_INSTANCE, same argument forwarding. Only the signatures and imports move.

I could wrap each call in a try/catch and rethrow an unchecked exception, or widen the clause to IOException. The code suggests neither is right. The wrappers are thin pass-throughs, and hiding a parse failure behind a RuntimeException would force callers to guess at the cause. Declaring IOException would be broader than what the base methods actually throw. Declaring the exact checked type keeps the contract honest. It also fits existing callers that already catch IOException, since InvalidProtocolBufferException is a subclass of it.

The same problem repeats across the other GDI message classes, so this cannot be a one-file fix. DataUploadResponse and DataUploadCanceledNotification need the identical import and throws clauses on their parse overloads. OpenAppSettingsResponse has further issues. It refers to GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level classes, and those should be the nested GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. That affects both the dynamicMethod signature and the lazy PARSER construction inside the synchronized block. Other message files probably carry the same patterns and need the same sweep.

The main knock-on effect is on callers. Any code that invokes these static parse helpers without catching or propagating an IOException now has to handle InvalidProtocolBufferException explicitly. I need to look through the GDI handlers that decode incoming payloads and decide, per call site, whether to log and drop the message or to propagate. Swapping the Objects import should be behavior-neutral if the call sites only use methods the standard class also has. I should still confirm that nothing in these files relies on a method unique to the other package.

A test should pin down both directions. First, a round trip: build a DataUploadRequest, serialize it, and parse it back through parseFrom(byte[]) and parseFrom(ByteString). Then check that the fields survive, and do the same for parseDelimitedFrom over a stream. Second, feeding truncated or garbage bytes to parseFrom must surface as InvalidProtocolBufferException, not some other exception or a silently empty message. Beyond that, the whole module compiling against a standard JDK and protobuf-lite is itself the key check.